The retry listener for the spectators information screen calls the fragment's retry entry point under the old name onRetryRequested. That entry point is now named retryRequest, so the listener has to call it by that name or a retry from the base fragment's error state will not reach the fragment.

Today SpectatorsInformationRetryListener holds a final reference to its SpectatorsInformationFragment, and onRequestRetry calls the static SpectatorsInformationFragment.onRetryRequested with that fragment. The class comment names the same method. The fragment's entry point is now retryRequest, probably a static accessor that takes the fragment, like the one BaseMapFragment had. So the listener must follow the new name, or it will not compile or will call something stale. Several other listeners are moving to a plain instance call, fragment.retryRequest(). I keep the static form here because that is how this fragment exposes the method, and this change is only a rename. I still need to check that the static method exists under the new name and does the reload that onRetryRequested did.

Nothing else in the listener changes. It still holds no state and forwards every retry with no debouncing, and I update the doc comment to name retryRequest. A test should fire onRequestRetry twice on one listener and check that the fragment's retry runs once per call, with the captured fragment instance.